When two people upload payment Excel files on the MPOS import screen at the same time, one upload can be saved under the other's file name, or the form can point at the wrong file. Each upload should always save and report its own file name.

Right now the upload handler stores the cleaned-up original name from baseFileName(multipartFile.getOriginalFilename()) in the controller field this.fileName. It then reads that field back twice: once to build the path for form.setFileName and once to build the FileOutputStream target. A controller like this is probably a single shared instance, so between those reads another request can overwrite the field. The first request then writes its bytes to, or records, someone else's file name.

The fix is to hold the name in a local variable inside the method and use it for both the form path and the output file. Then each request keeps its own value. I need to search the class for other reads of this.fileName. If nothing else depends on it, the field can probably go later. this.beginUpload has the same shared-field pattern and deserves its own look. A test should run two uploads with different names in parallel and check that each form's file name and each written file match its own upload.